The task detail screen's code is hard to read. Its header view fields have bare data-like names such as `icon`, `name`, `size` and `mount`. Inside the method that fills the screen, a local `TextView name` for the first step row hides the header's `name` field. The per-step loop uses cryptic names like `nTv` and `nameTv`. A reader can easily take one view for another, and a later edit could set text on the wrong view. I want names that say which view each variable holds. The screen must look and behave exactly as it does now.

Today the activity keeps its header views in fields named `icon`, `name`, `size` and `mount`, assigned in `initViews()`. The method that fills the screen loads the task icon into `icon`. It stores the task name in the `taskName` field and writes it to `name`. It writes the size to `size` and the total coins to `mount`. Then it inflates a fixed first row, looks up three TextViews in it as `name`, `count` and `n`, and labels it "1:" with a fixed description and `getNumber()` as the reward. It then walks the JSON array from `getTasks()` and builds more rows with `nameTv`, `countTv` and `nTv`, numbered from `i + 2`.

The real problem is the local `TextView name`. It is declared in the same method that has just used the `name` field for the header. From that line on, `name` means the row's description view, not the header title. Nothing breaks today, because the header is set before the shadowing starts. But anyone who later adds a header update lower in the method, or moves code around, would write into the step row without any warning. Names like `mount`, `n` and `nTv` also force the reader to go to the layout ids to learn what they are.

I could fix just the shadow by renaming the local, or by writing `this.name` for the field. But `this.name` leaves the ambiguity in place and depends on every future editor noticing it. A bare `name` field also sits next to `taskName` and `getName()`, which hold data, not views. So I'll give every view variable a `View` suffix. The fields become `iconView`, `nameView`, `sizeView` and `mountView`. The first-row locals become `stepView`, `countView` and `numberView`. The loop locals become `taskStepView`, `taskCountView` and `taskNumberView`, so they stay clearly apart from the first-row locals in the same method. `infoLayout` and `startButton` already say what they are, so I'll leave them alone. The same naming is being applied in the companion detail activity, so the two screens will read alike.

This is a pure rename. Every setText call must keep its current argument. The " 金币" suffix on the total, the "+" prefix on rewards, the "1:" label and the `(i + 2) + ":"` numbering all stay untouched. The JSON keys `name` and `step_rmb` read inside the loop are strings, not identifiers, so they do not change. The null check on `currTask` and the handling when `getTasks()` is null or fails to parse stay as they are.

The fields are private, so the only other places to update are within this class. I still need to look through the rest of it, especially the start button's click handler and any refresh path, for references to the old field names. The compiler will flag any I miss. The handler is commented as reading `taskName`, which is not renamed, so it probably needs no change.

No logic moves, so any test should pin down that output is unchanged. For a task with a known icon, name, size, total, base reward and a two-element tasks array, the header should show the name, size and "N 金币". The info layout should hold three rows labelled "1:", "2:" and "3:". The first row should carry the fixed description and "+" plus `getNumber()`. The later rows should carry each step's `name` and "+" plus `step_rmb`. The header title must still show the task name and not step text.